The green screen background list always draws its covers at one hard-coded size, whatever the screen width. The panel should be able to size each background so that four and a half covers fit across the screen, hinting that the list scrolls. It should also look consistent on narrow and wide devices.

Right now, SSZGreenScreenAdapter's onCreateViewHolder gives every cover ImageView a FrameLayout.LayoutParams of ITEM_SIZE wide and ITEM_SIZE * 4 / 3 tall. Nothing outside the adapter can change that, so the panel cannot fit the items to the screen width. I'll add two mutable fields, itemWidth and itemHeight, which default to those same values. That way an adapter the panel never resizes behaves as before. I mark them @JvmField so the Java page code can set them directly, the same way the panel's views are being exposed. Turning ITEM_SIZE itself into a variable is the other option, but it would also resize the progress spinner and would touch every adapter instance.

There is one catch. The sizes are read only when a view holder is created, so the panel has to set them before the RecyclerView inflates any items. Otherwise the existing holders keep the old size. The progress bar stays at ITEM_SIZE / 2, and the padding stays at 8. A test should check that the defaults match the old dimensions and that a created holder's cover uses the values assigned beforehand.